When loading the posted-positions list fails on a network error, the screen gives the user no feedback. If nothing has loaded yet, the list area just stays blank instead of showing the default empty view. Also, when the list is refreshed, stale items can linger on screen. The user should get a short error message, an empty list should fall back to the default view, and refreshing should clear old entries.

Right now the request's onFailure callback only resets isLoading to false. Nothing tells the user the request failed, and lvPulbishPosition stays visible even when it has no rows. So a first load that fails leaves an empty list rather than rlDefault. I want a short toast saying the network had a problem. Then, only when dataAdapter is null or empty, I hide the list and show rlDefault. If earlier pages are already loaded, I leave them in place so a failed load-more doesn't wipe what the user can already see.

The refresh path calls allResumeListItems.clear() without telling the adapter. The ListView is probably bound to that same collection, so it keeps drawing stale rows until the next response comes in. Calling notifyDataSetChanged right after the clear fixes that, and I guard it for a null dataAdapter in case the first refresh runs before the adapter exists. Worth testing: a failure on first load shows rlDefault, a failure after data is loaded keeps the list, and a refresh empties the list right away.